The name input field garbles text when it contains leading whitespace. Typing a disallowed character or a trailing double space can drop the wrong characters or even crash. A rejected edit should keep exactly the text before the edit point, and a trailing double space should collapse to one space without touching anything else.

In the text watcher, a rejected edit (when `matcher.matches()` fails) resets the field to `s.trim().subSequence(0, start)`. `start` is an index into the untrimmed `s`, though. Trimming removes leading whitespace, which shifts every index. That means the wrong prefix is kept, and if trimming makes the string shorter than `start`, `subSequence` probably throws. The double-space branch has a related fault: it cuts `s` at `s.trim().length`. That length is also reduced by any leading whitespace, so with leading spaces it cuts characters off the real content instead of only the trailing spaces.

For the reject path I slice `s` itself at `start`. This matches the comment's "Jo" plus "1" example and keeps the index consistent with `setSelection(start)`. For the double space I use `trimEnd()` and append a single space. That strips only the trailing run, and the cursor still goes to the end. Tests should cover a name with leading spaces followed by an invalid character, confirming no exception and the correct prefix, and "  Ann  " collapsing to "  Ann ".